The time zone converter shows the wrong "time difference" whenever a zone's offset includes minutes. The minutes of the two offsets are simply added together, whatever their signs, and never carry into the hours. Going from +5:30 to +4:30 shows "01:60" instead of "01:00". A half-hour or quarter-hour difference can come out as a nonsensical minute value. The label should show the true signed gap between the two offsets as hours and minutes, so it agrees with the converted time and date shown next to it.

In `onItemClick`, once the "to" time and date are set, the listener builds the difference label from six pieces: the hours and minutes of the "from" and "to" offsets (`hour`, `minute`, `hour2`, `minute2`) and the sign markers `negativeFrom` and `negativeTo`. The hour part goes through four sign branches and is correct on its own. The minute part is just `minute + minute2`. That ignores both signs, never subtracts and never borrows from the hour. So +5:30 to +4:30 gives 1:60, and +5:30 to +4:45 gives 1:75 when the answer is 0:45.

I don't want to patch the minute arithmetic with more sign branches. I'll turn each offset into signed total minutes, `fromMinutes` and `toMinutes`, and subtract them to get `difference`. The minute text is then `Math.abs(difference) % 60`. The hour text is `Math.abs(difference) / 60`, with a leading "-" when `difference` is negative. This handles borrowing, mixed signs and a "to" offset ahead of the "from" offset in one place. It also removes the four-way branch. The minute text can no longer be negative, so the single-digit padding stays correct. The padding code right after this still turns "8" into "08" and "-5" into "-05". What I still need to check is a result under an hour in the negative direction, for example -0:30. The hour text then becomes "-0", and the padding probably turns it into "-00". I should confirm that reads sensibly.

Other things have to move with this. The items in `timeZoneList` now expose `first`, `second` and `fourth` rather than `name`, `region` and `offset`. Probably they are one of the generic record types the fragment now imports, so the three reads at the top of `onItemClick` must use those fields. I map display name, alternate name and zone id to first, second and fourth. `third` is not read here. The string lookup for `R.string.time_difference` goes through `this.screen.getResources()` in place of the unclear `x()` accessor. The fragment side (the `SearchView` import, lifecycle names) is changing at the same time, so this file has to compile against it.

A test should pin down the label for several pairs. +5:30 to -3:00 gives "08:30". +5:30 to +4:30 gives "01:00", which is the case that breaks today. A case that needs a borrow, like +5:30 to +4:45, gives "00:45". A negative result, where "from" is behind "to", should show a leading minus. The test also needs to restore the default `TimeZone` afterwards, because the listener changes it.